Two problems show on the home screen. The home title bar shows a back button even though home is the root screen, where leaving should only happen through the double back-press exit. The rating dialog opened from the menu should show all five stars at full size, and a test should hold it to that.

HomeActivity.initViews calls ToolbarHelper.initToolbar with the app name, and that shared helper probably wires up a back button for every screen. On home that button has nowhere sensible to go. The home test's back-press test should state this: right after home is built, toolbar_back is not shown. I'll hide it in HomeActivity itself rather than change the shared helper, since the other screens still need their back buttons.

For the rating dialog, the test already clicks menu_rating_us and checks that a showing RatingDialog appears. I'll add a check that the stars fit. First the main looper is idled so the dialog gets a layout pass. Then the test reads the ratingbar view and asserts that MEASURED_STATE_TOO_SMALL is not set in getMeasuredWidthAndState. That flag is what a view reports when its parent gives it less width than it asked for, so it catches a dialog narrower than five stars need. Without the idle, the measured state may not yet reflect layout, and the assertion would pass for nothing.